Attaching files in step six of the e-Usulan form is unreliable. If a PDF is picked as a plain file:// URI, it still goes through the content-resolver copy path. If copying a picked document fails, the screen still gets a path to a cache file that may be missing or half-written. If the gallery pick yields no bitmap, the screen goes on and crashes. Cursors used to look up names and paths are left open. Picking should either give a usable path or fail cleanly with feedback, and should not leak resources.

In the activity result for the PDF pick, the code always calls getDriveFilePath on the returned URI. That helper queries the provider for the display name and size. It then copies the stream into a file of that name in the cache directory and returns the cache path. A file:// URI already names a real file, so pushing it through a content-resolver query is needless and probably fragile. For that scheme I take pdfFileUri.getPath() directly and keep the helper for everything else.

Inside getDriveFilePath, the input and output streams are opened in a plain try and never closed. The query cursor is never closed either. If an exception is thrown, it is logged, and the method still returns file.getPath(), so the caller treats a partial or empty file as valid. I close the cursor once name and size are read, and move both streams into try-with-resources. In the catch I delete the partial file and return an empty string so a failed copy is distinguishable. The caller still has to handle that empty result: today it uses path for the upload, so that needs a look. The same-name-overwrites behaviour stays as documented.

For the gallery image, bm can stay null if getBitmap throws or nothing comes back, and the null then goes straight into getImageUri. I add a null check that shows a Toast and returns early. getRealPathFromURI also leaks its cursor, so I read the string into a local, close the cursor, and return the local. Tests should cover three cases: a file:// pick returns its own path, a failing copy returns "" and leaves no cache file, and a null bitmap shows the toast and does not crash.